The refund summary content still uses the project's own callback interfaces (NoArgFunction, OneArgFunction, TwoArgFunction) and its own UnitValue. Neighbouring refund screen classes are being moved to Kotlin's standard function and Unit types in the same effort. Because of that, the summary no longer fits the callers and helpers around it, and callbacks cannot pass cleanly between them. The refund summary should take, store and forward its callbacks as standard Kotlin function types, and return the standard Unit. This keeps the whole refund flow on one callback model.

RefundSummaryContent captures every argument of the refund summary, about twenty of them. Each callback field is typed with a local interface: NoArgFunction for onInvoiceChanged, onHeaderAction, the receipt and sale actions and onSendEmail. OneArgFunction covers thankYouCallback and onEmailAddressChange. The class itself implements TwoArgFunction. In invoke it casts remembered slot values to those local types. It casts the launched effect to TwoArgFunction for RememberHelpers.rememberCoroutine. It casts the dismiss action to NoArgFunction for ContentHelpers.renderLabeledSection, and the click handler to NoArgFunction for SharedUtils.clickable. It ends by returning UnitValue.INSTANCE.

The problem is that the surrounding code is moving to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit. RefundScreenComponents, RefundScreenContent and RefundsScreenContent are all being converted that way. RefundScreenComponents' showAddToSaleAndNewSaleButtons now takes Function0 for onAddToSale and onNewSale, which are the same callbacks this class carries. Suppose this class keeps NoArgFunction while its neighbours hand around Function0. Then the types stop lining up at the boundaries, and every hand-off needs a conversion. A lambda written in Kotlin implements Function0, not NoArgFunction, so the casts here would probably fail for real Kotlin callers.

I could bridge the two worlds with small adapter objects instead of changing the types. I'm rejecting that. invoke relies on valueChecker2.changed(noArgFunction) to decide whether to rebuild the effect that is remembered for onInvoiceChanged. If I wrapped the callback in a fresh adapter on each composition, the comparison would probably see a new object every time and restart the effect needlessly. Using the standard types directly keeps the same instance flowing through, so the remember and changed checks behave as they do now. The existing codebase also has no reason to keep a second, parallel set of function interfaces.

The change itself is mechanical but wide. I switch the imports and implement Function2. I retype every callback field and the matching constructor parameters in the same order, and change the three casts to Function2 and Function0. I return Unit.INSTANCE. I keep the local variable name noArgFunction as it is, since only its type matters. The raw, unparameterised use stays raw, matching how the sibling classes are being written.

Some details need a look rather than an assumption. The remembered objects being cast must actually implement the Kotlin types: SummaryKt$RefundSummary$1$1$1 as Function2, ProductLibraryAction as Function0, and whatever fills the click slot. Otherwise the casts throw ClassCastException at composition time. The helper signatures of rememberCoroutine, renderLabeledSection and clickable must accept the standard types too, and they probably change alongside this. Whoever constructs RefundSummaryContent has to pass Kotlin functions. Any caller that compares the return value against UnitValue.INSTANCE would silently break and needs checking. The composition logic itself (groups, keys, skipToGroupEnd) should be untouched.

A test should build RefundSummaryContent with plain Kotlin lambdas for every callback, then invoke it through a composer. It should check that the call returns Unit.INSTANCE and does not throw a cast error. It should also check that triggering the print, email, add-to-sale and new-sale actions reaches the supplied lambdas. A second composition with the same onInvoiceChanged instance should not restart the remembered effect, while a different instance should.